In the contract search results, rows sometimes display the wrong styling after scrolling. A contract whose status should show in the normal text colour sometimes appears in the blue highlight colour, and the sign button can appear on contracts that shouldn't offer it. This happens because recycled rows keep what the previous contract set. Each row should show only its own contract's colour and sign button, so users aren't misled into thinking a contract is in a different state or can be signed.

In the bind method, the success image is reset to GONE on every bind, but the status text colour and the selectSign view are not. When the status code matches, the code sets contractStatus to #40AFF4. The later block that checks model.getStatus() probably makes selectSign visible for a matching status. A recycled row therefore keeps whichever of these an earlier contract turned on. To fix this, both need resetting on every bind, before the branches that may change them again, just as the success image already is.

For selectSign, hiding it before the status check is enough. The colour is harder, because the default comes from the layout and I'd rather not hardcode a copy of it. My plan is to read the ColorStateList from contractStatus the first time any row is bound, store it in a field on the adapter, and apply it at the start of every bind. The first bound view is freshly inflated, so its colours are still the layout's, and nothing has recoloured it yet. Using a ColorStateList instead of a single int also keeps any state-dependent colours. A test should bind a row whose status code gives blue, then rebind the same holder with a contract that doesn't match. The status colour should return to the layout default, and selectSign should be gone unless the new status matches.